In the SHA-256 class, `getHash` is hard to follow because some local names mislead. `dataLen` sounds like a byte length, but it holds the number of 64-byte blocks. A single-letter `a` holds the SHA-256 "choose" value, right beside the working variable `A`. Please rename these so the code matches the usual algorithm terms. It matters because readers checking the padding and round logic against the spec are easily misled. The hash output must not change at all.

In `getHash`, `dataLen` is computed as `(data.length+1+8+63)/64`. That is the number of whole 64-byte blocks needed for the data, the 0x80 byte and an 8-byte length. It then sizes `messages` (64 per block) and `hashSource` (16 ints per block), and it bounds the outer compression loop. Calling it a length invites someone to compare it with `data.length` or to treat it as bytes. I'll rename it `blockCount` at its declaration and at all three uses. In the round loop, `(E & F) ^ (~E & G)` is the standard Ch function, but it is stored in `a`. Java is case-sensitive, so that is legal, but next to `A` it reads like a working variable. I'll call it `ch`, alongside the existing `S0`, `S1` and `maj`. I'm choosing plain renames over restructuring or extracting helpers, so that the arithmetic is left exactly as it is.

Because nothing except names changes, the risk is a missed occurrence. The compiler catches any leftover reference to `dataLen`, but not a wrong substitution. A test should pin the digests of a few inputs against published SHA-256 values, both before and after the rename. It should include the empty input and the 55- and 56-byte inputs that the comment identifies as the one-block and two-block boundary.